The hand-written Moshi adapter for Media doesn't build against the real Moshi API. Its helper imports point at names that don't resolve, and the String adapter's type isn't inferred as nullable. The adapter should compile and keep its current parsing behaviour, with image_cover_url still mandatory.

Today MediaJsonAdapter imports newParameterizedType, missingProperty and unexpectedNull through unnamed.JsonTypes and unnamed.JsonUtil. I'm repointing those three to com.squareup.moshi.Types and com.squareup.moshi.internal.Util, where the real functions live. The other imports stay as they are. The property nullableStringAdapter calls moshi.adapter(String::class.java, emptySet(), "imageCoverUrl") with no type argument. Its own comment says it accepts null and that the throw in fromJson is what makes image_cover_url required. So I'm declaring it as adapter<String?> to make the nullable type explicit, rather than leaning on inference or introducing a separate non-null adapter.

The same import fix and explicit nullable type arguments are needed in the sibling adapters, MediaDtoJsonAdapter and MemoryBodyResponseJsonAdapter. Other adapters also need updating for the renamed Moshi calls. A test should decode a Media with and without image_cover_url. The first should parse, and the second should still throw through missingProperty or unexpectedNull.